Several activities reach their presenter through a private helper named setupTopBar(). The helper does nothing with a top bar. It only casts the shared presenter field to the activity's own presenter type. Anyone reading calls like setupTopBar().getNext(...) is misled about what happens. The accessor in each of these activities should get a name that says it returns the typed presenter, with no change in behaviour.

In AlmanacActivity the private setupTopBar() returns ((AlmanacPresenter) presenter), and its own doc comment says it only casts the shared field and is usable only after initData2 assigns the presenter. Every presenter interaction goes through it: checking loading and calling getNext when the scroll reaches the last item with dy > 0, the first load in initData, the reload after clearing the error row, and like_almanac on a like tap. The name suggests UI setup, so each call site reads as if it configures a toolbar and then loads data. MyHistoricalArticleActivity, TopicActivity, MyCollectionActivity and ColumnArticleActivity have the same helper under the same name, used the same way.

I'll rename the method to presenter() in each activity and update every call site. The method body and the cast stay the same. I'm keeping the small typed accessor rather than inlining a cast at every call, because call sites like ColumnArticleActivity's scroll handler use it several times in a row, and repeated casts would be noisier. A method named presenter() next to a field named presenter compiles fine in Java, because fields and methods live in separate namespaces. The method is private, so nothing outside each class refers to it. Behaviour doesn't change, so no new test is needed. Compiling, plus a search for any remaining setupTopBar() use across the project, is enough. That search also covers activities not yet looked at.